In OrdersAdapter's row binding, the click listener is wrapped in a second null check on the order bean, even though the method has already returned when the bean is null. This dead check adds nesting and noise. Remove it with no change to click or display behaviour.

The binding code in OrdersAdapter returns early when bean is null. Right after that it tests null != bean again before setting the item's OnClickListener. That condition can never be false at that point, so the block only adds a level of indentation and suggests a case that cannot happen. I'll drop the wrapper and set the listener directly, keeping its body the same: it checks listener for null and calls onItemClick with data.get(pos) and pos. The comment about the lookup happening at click time stays. The text setup for tableName, priceText and stateText after it stays the same.

Because this is purely structural, no callers or other parts of the file need to change. It is worth checking that nothing else in this method repeats the same redundant guard.

How the row captures pos is a separate question that needs its own look. I won't fold that into this cleanup, so the change stays easy to verify as behaviour-neutral. A test should confirm that a non-null bean still gets a click listener that forwards the item and position to onItemClick. It should also confirm that a null bean still leaves the row without a new listener or text updates.